The view binding behind the travel policy restriction row has a name that only describes its shape: a constraint layout holding a list and a text view. Nothing in the name ties it to this row, which shows a user's name above their deduplicated policy violations. That makes the code hard to read and invites someone to reuse the binding for an unrelated layout that happens to look alike. The binding should be named after the item layout it belongs to. Its fields, argument order and the row's behaviour on screen must stay exactly as they are.

Today `AlleVoRestrictionItem` works through `ConstraintRecyclerTextBinding` everywhere. In `bindView` it casts the incoming `ViewBinding` to that type. It sets the text view's visibility from `visibleUserName` and writes the user name into it. It builds one `PolicyViolationItem` per distinct violation value, keeping the first of each, then attaches the chained adapter and pushes the list. In `unbindView` it casts again and clears both the text and the adapter. The inflation path finds the RecyclerView and `R.id.alleVoViolationUserFioView` with `ViewBindings.findChildViewById` and constructs the binding from the root, the list and the text view.

Nothing is broken at runtime. The trouble is naming. The binding class describes structure, but the ids it wraps, like `alleVoViolationUserFioView`, belong to the travel policy user violation row. A structural name suggests the binding is a shared, general-purpose type, and that is misleading. I want the type to say which layout it represents, so I am renaming the class to `ItemTravelPolicyUserViolationBinding`. I am not introducing a second class or a wrapper. One binding per layout is the convention, and two names for the same shape would only add confusion.

The rename touches every cast in `bindView` and `unbindView`, the `checkNotNullParameter` calls, and the constructor call in the inflate path. The binding class itself moves under its new name with the same three public final fields: `root`, `recyclerView` and `textView`. The constructor keeps its order, with the RecyclerView before the text view. This matters because the inflate path passes `recyclerView, materialTextView` positionally, and swapping them would not be caught by name. I am leaving the local variable `constraintRecyclerTextBinding` in the inflate path as it is to keep this step narrow. Its name is now slightly off and could be cleaned up separately. Other places in the project that import or cast to the old class still need a look, because anything left pointing at it will stop compiling once the old type is gone.

Behaviour has to come through unchanged. Visibility is still driven by `UiUtils.setVisible` with `visibleUserName`, and the name text is still set even when hidden. Deduplication is still done through a `HashSet` in original order. `setNewList` is still called with `false` on each bind, so an item with no exceptions still leaves the inner list empty. The spacing decoration is still added only when the RecyclerView's `getItemDecorationCount()` is zero, so a reused binding does not pile up decorations. Unbinding still clears the text and sets the adapter to null, and it leaves the item's own adapter and rows alone.

Because this is a pure rename, the main risk is a missed reference or an accidental field mix-up, not a change in logic. I will search for the old name across the project before calling it done. I will also check that layout ids and fields line up with what the constructor receives.

A test should pin down that binding a restriction whose exceptions carry values A, B, A yields two nested rows, A then B. It should check that the name text is set regardless of `visibleUserName`, with visibility following the flag. It should check that `unbindView` leaves a null text and a null adapter. It should check that binding the same view twice leaves exactly one item decoration. A compile-level check that no reference to the old binding name survives rounds it out.